The test KDoc comments cite requirement codes such as "J03.4" and "J03.3/J07" that mean nothing to someone reading the tests. They should say in plain words what each test checks, with no code prefixes, and read the same way across the test classes.

In FacilityLayersTest, the class KDoc ends its first clause with a parenthetical "(J03.4)". The KDocs of the post office and markets test and of the historic map test both open with "J03.4:". IdentifyAndNearbyTest carries the same kind of prefix ("J03.3:", "J03.7:", "J03.3/J07:"). The prose after each code already says what is checked, so dropping the code loses nothing. Where the code started a sentence, the next word then leads it and needs a capital letter, for example "A historic map tapped on…".

I am not renaming or rewording the tests beyond this. The descriptions stay as they are, and the test bodies, rules and Robolectric config are untouched. One edge case is "menuNearestFaci", which now begins a sentence. It is an identifier, so it keeps its case. These are comment-only edits, so no new test is needed, but I should search the other test files for leftover J-codes so the style ends up the same everywhere.